The UI component's wiring is written against types and methods with unclear one- and two-letter names: a provider interface, a wrapper that caches one instance per binding, and a getter called `a()`. Nobody can tell from the code which injection library these belong to. The factories it builds are being moved onto the standard injection API with typed getters, so the component must follow. It should create and cache the same bindings in the same order and fill the same fields on its injection target, but do so through the standard, readable API.

Today every binding in `UiComponent` is a field typed `javax.a.a_2<T>`. The private constructor fills each one by passing a new factory (`CallControllerProvider`, `SessionProvider`, `TaskManagerProvider` and so on) through `a.a.b_2.a`, which appears to keep one instance per binding. `getTaskManager` and `injectMembers` then read values with `.a()`. The factories themselves implement `a.a.c`, return `Object` from `a()`, and null-check their result through `a.a.f.a`. What those names mean is unclear, and the types carry no information.

The factories are moving to `dagger.internal.Factory<T>` with a typed `get()`. They take `javax.inject.Provider<T>` arguments and null-check through `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. Once `MainViewModelProvider`, `LocationProvider`, `ProfileProvider` and `CallSessionProvider` expect `javax.inject.Provider`, this component no longer compiles against them if it keeps passing `a_2` fields. So the component moves too. The fields become `javax.inject.Provider`, each factory is wrapped with `dagger.internal.DoubleCheck.provider`, and reads become `.get()`. I write the names fully qualified, as the factories do. That keeps the edit mechanical and avoids new imports that could clash with the module and class names already in scope. I could write a small adapter between the old interface and `Provider` and touch fewer lines, but that keeps the unclear types alive for no gain.

Construction order is what makes this graph work, and I am not changing it. The existing comments say why. `location` reads `application`, `commonService`, `callSession` and `session`. `mainViewModel` takes eight earlier fields. `context` has to come before `callSession`. Each factory receives the provider fields themselves, not their values, so a field assigned too late would be handed over as null. Keeping the statement sequence exactly as it is keeps that rule. The same goes for sharing: `menu` gets the `settings` provider, which `injectMembers` later also assigns to `uiManager.dialogs`. Because `settings` is built once through the caching wrapper, both should see one instance. That relies on `DoubleCheck.provider` caching the way the old wrapper did, which I expect, but it is worth checking.

The injection target also needs attention. `injectMembers` currently takes `UiManager`. It should now take `com.framework.ui.UiModule`, written fully qualified because the constructor already has a parameter of a type named `UiModule`, probably a different class. The `UiManager` import then goes unused and can go. I still need to check that `UiInjector` declares the same signature, and that this class really has the thirteen fields `injectMembers` fills, from `core` and `callRouter` through `alertMessageOptions` and `dialogs`. The comment that says every `UiManager` field comes from a constructor field can probably stay as it is.

Other files move with this one. Every factory the constructor uses has to switch to `Factory` with a typed `get()`. That includes `CallControllerProvider`, `SessionProvider`, `TaskManagerProvider`, `ContextProvider`, `MenuProvider`, `FileViewerProvider` and the four alert-message providers, not only the ones already converted. Any other code still calling `.a()` on these providers, or passing `a_2`, needs a search. The public constructor that takes a marker byte keeps its signature.

A test should build the component from its four modules and check these things:
- `getTaskManager()` returns the same instance on repeated calls.
- `injectMembers` leaves all thirteen target fields non-null.
- `dialogs` is the same object that `menu` was given as its settings.
- A factory whose provide method returns null fails with the "Cannot return null from a non-@Nullable @Provides method" message.